Tapping "Sign up" before anyone has logged in opens a blank page. The sign-up link is only known once a login has brought the server's links, so a brand-new user who wants to open an account sees nothing. The screen should show a real sign-up page even before the first login, and keep using the server's link when one is known.

SignUpActivity currently asks Config.INSTANCE.serverLinksUrl("signup") for the page. It loads that URL when it is not null and otherwise does nothing, so the page stays empty. A new user, the one who most needs this screen, has never logged in and so never gets a link. The URL delivery service already serves misc URLs by alias through Client.updateMiscUrls, and the results are kept in MiscUrlStorage. I'll add a "signup" alias there. When the server link is missing, the activity fetches that alias and loads whatever MiscUrlStorage holds for it. The server's link still comes first when it is known, because it is the one that matches the logged-in environment.

updateMiscUrls is package-private in Client, so it needs to become public. Its callback runs on the UI thread whether the service answered or not. That means the load must check for null again, and the page stays blank only if the service has no sign-up URL either. A test should open the screen before any login and check that the WebView loads the misc sign-up URL.